The bridge that carries quality-level events from the web layer is named PlayerEventBridge, and its field holding the track selector is called `player`. Both names mislead. The class handles only LevelsEvent and QualityLevelsEvent traffic, and the field holds a TrackSelector, not a player. Anyone reading PlayerProvider, WebEventHandlers or EventBinder has to work out that "player bridge" really means "quality bridge". The names should say what the things are, matching the "QualityEventHandler" interface and the `quality` field they already sit behind. Behaviour must stay exactly the same: this is a rename only.

Today PlayerProvider keeps a PlayerEventBridge reference and takes it as a constructor argument. When it builds a TrackSelector it checks the bridge for null and, if it exists, assigns the selector to the bridge's public `player` field. The bridge's notify method uses that field to run each rendition label of a QualityLevelsEvent through resolveLabel before dispatch. So the bridge is purely about quality levels. WebEventHandlers already stores it in a field named `quality` and binds it under "QualityEventHandler", yet the type is called PlayerEventBridge and the method creating it is EventBinder.bindPlayer. The `player` field name adds to the confusion, because PlayerProvider already has its own `player` variable in that same method.

I'll rename the class to QualityEventBridge, its field to `trackSelector`, and the factory to bindQuality. I'll also update the class comment and the inline comment so they say "track selector" instead of "player". I considered keeping the class name and only renaming the field. That would leave the type still contradicting the `quality` field and the handler name around it, so a full rename is cleaner.

In PlayerProvider the import, the final field, the constructor parameter and the assignment site all change to the new names. The null check on the bridge stays, because the bridge can be absent. The bridge's own check that `trackSelector` is non-null before resolving labels also stays. WebEventHandlers' field and constructor parameter types change, and its use of bindPlayer becomes bindQuality. Any other caller of the PlayerProvider constructor or of EventBinder.bindPlayer still needs a look, because it will fail to compile until updated. Since Java resolves all of this at compile time, the compiler should catch any missed reference. I'm also tidying a few misleading local variable names in the caption and ad parsers while I'm here: segments become tracks, the ad type value becomes viewableType, and the wrapper string becomes wrapper. Each of those only renames a local, with the same value passed to the same constructor argument.

Tests should confirm that behaviour is unchanged. After PlayerProvider creates its TrackSelector, the bridge's `trackSelector` must be that same instance. Labels in a QualityLevelsEvent must reach dispatchers already resolved. With no selector set, labels must pass through untouched.